This dialog fragment base class keeps its own environment field and setter, which duplicates the generic framework's base dialog fragment. Dialogs built on it should share the framework's environment handling, so there is one place to change and the two cannot drift apart.

The client-side BaseDialogFragment currently extends the support library's DialogFragment directly. It declares its own protected environment field and a final setEnvironment, and it adds getEnvironment3 and an application field taken at construction. The generic framework already has a cn.brivovia.genericframework.ui.BaseDialogFragment that presumably offers the same environment storage and setter. I'll make this class extend that one by its fully qualified name, since the simple name clashes with this class. Then I drop the local field, the setter and the now-unused DialogFragment import. getEnvironment3 stays and reads the inherited field, so that field has to be visible to this class.

I still need to check that the parent's setEnvironment is not final with an incompatible signature, and that it is reachable where callers use it. I also need to check that the parent's constructor does nothing that conflicts with setting application. Subclasses such as MobileVerifyFragment and GuildSetPasswordFragment keep extending this class unchanged. A test should confirm that an environment set through setEnvironment comes back from getEnvironment3.